Several adapters (JuanOneAdapter, ShopCollectionAdapter, MessageAdapter, AddressAdapter) build their MyRequest calls with a bare integer 1 for the HTTP method. One of them carries a "1 = POST" comment to explain it. Readers have to know or look up what that number means. These calls should state plainly that they are POST requests, with no change in behaviour.

In JuanOneAdapter's http method, the request to couponpresenter is built with MyRequest(1, ...). Only the comment above it says that 1 means POST. The same literal appears in ShopCollectionAdapter, MessageAdapter and AddressAdapter, and none of those has a comment explaining it. The networking library in com.ab.network.toolbox already gives these integers names on Request.Method, which is probably Volley-style. So I can pass Request.Method.POST and drop the comment, since the name now explains itself. I prefer this to keeping comments in sync or adding a local constant in each adapter, because the library constant is the one MyRequest is probably matched against anyway.

Each file needs the Request import next to the toolbox imports it already has. The value should stay the same, so requests still go out as POST. I still need to confirm that Request.Method.POST really equals 1 in this library. A test could capture the method of the built MyRequest and assert that it is POST.